HomePageFragment sets up its own private event-bus subscription manager for the "BANGDINGSCHOOL" and "HONGDIAN" events and tears it down by hand in onDestroyView. This duplicates the subscription lifecycle the base fragment already provides and adds a field and cleanup path that can drift out of sync. The fragment should rely on the base class's shared subscription handling, and both events should keep behaving as they do today.

Right now the fragment constructs a fresh RxManager, registers the two listeners on it, and keeps it in a private rxManager field. In onDestroyView it calls clear, sets the field to null, then calls super. The fragment extends BaseFragment, which probably owns an mRxManager and clears it during its own teardown. If so, the local instance is redundant, and it is another thing that could leak if the manual cleanup were ever skipped or reordered. I want to register both listeners on the inherited mRxManager and drop the private field, its import, and the manual clear.

With the manual cleanup gone, onDestroyView only calls super. I'll keep it for now and not change more than needed. I still need to check in BaseFragment when mRxManager is created and cleared. It has to exist before this registration runs, and it has to be cleared on destroy, or the subscriptions would outlive the view. The listener bodies stay the same: the null check for BANGDINGSCHOOL, and isShowHong set to true for HONGDIAN. A test should confirm that both events still reach the fragment, and that after the fragment is destroyed, posting them has no effect.